When the server returns fewer than three wallet recharge packages, the store's "mine" tab should still fill in the store's own fields, such as the owner name and phone. Only the package tiles should be left short. A regression test should pin this down.

The "mine" tab shows the store's own details, owner name in text_name_title_mine and phone in text_phone_title, next to a set of recharge package tiles built from the wallet_packages array. Only this test class is changing, so the question is whether the screen already copes with a short list. My worry is that the tile code probably indexes the packages by position and expects at least three. If that code runs before the name and phone are set, or throws partway through, those fields could stay empty even though their data arrived fine. That is the case I want locked in.

I keep the fixture and the login as they are and drop the third entry from server.data's wallet_packages before opening the tab. Then I wait for the name to read 王店长 and check the phone is 13800000001. A separate fixture would repeat data for no gain. The test checks the store fields, not tile contents, so it does not depend on how the missing tile is drawn.